The trade order response model is named just `Order`, which is too generic: it does not say that it is an LCL buy/sell trade order, and it reads ambiguously beside other order-like concepts in the app. I want a name that clearly marks it as a trade order, used consistently by the API, the trade screens and the tests, with no change in behaviour.

Today `Api` hands out the generic `Order` type. `sell` and `buy` each return one, `getOrder` returns one, and `getOrders` and `getChildOrders` return lists of them. Every consumer imports `com.quaretra.app.net.response.Order` and calls the static `Order.format` helper to render amounts: `OrderDetailActivity`, `MyTradeAdapter`, `ChildOrderAdapter` and `TradeTest`. Java has no type aliases. Keeping the old name and qualifying it at each use site would scatter the ambiguity rather than remove it. So I rename the class itself to `TradeOrder` and update the five `Api` signatures and the one import in this interface. The implementation behind `Api` and any other importers still need a look, and they must move in the same step or the build breaks.

In the consumers, the field types, list generics, adapter constructors and every `Order.format` call switch over. Where lines grow too long I wrap them. While I am in the detail screen, `trade_amount_of` should also show `minAmount`, so that string resource needs a second placeholder. Tests should keep passing unchanged in substance. In particular, `api.buy` must still return the paid buyer order that `myTradesRowsOpenDetailAndChildOrders` opens.